When the task popup in ShowTaskActivity is dismissed quickly, the screen can stay dimmed. The dimming fade keeps running after dismissal and overrides the restored full brightness. Closing the popup should always return the window to full opacity, however fast it is closed.

Today animateWindowAlpha builds a ValueAnimator that goes from 1 down to the target alpha over 360 ms and calls setWindowAlpha on each frame. It starts the animator and keeps no reference to it. The popup's dismiss listener calls setWindowAlpha(1f). If the user dismisses within those 360 ms, the animator is still running. Its next update pushes the alpha back down, so the window stays partly dimmed after the popup is gone. Animation only happens for targets below 1, so dimming is the only case to handle.

I'll keep the animator in a nullable field, alphaAnimator, assign it when it starts, and cancel it in the dismiss listener before restoring alpha to 1. After a cancel, no more update callbacks fire, so the restore sticks. Cancelling an animator that has already finished does nothing, and a null field is covered by the safe call.

Starting a new dim replaces the old reference. Whether a still-running older animator could be left behind needs a look, but probably the popup cannot be reopened that quickly. A test should dismiss mid-fade and check that the window alpha ends at 1.